When the all-staff screen is detached and re-attached, as happens on back-stack navigation, the fragment rebuilds its view. The rebuilt list must still show exactly the five staff rows, in the same order. It must not show duplicates or a broken list. Users returning to the screen should see the same staff list as before.

AllStaffFragment probably fills a list field, or adapter-backed data, when it creates its view. When the fragment is detached, the instance survives but its view is destroyed. Re-attaching runs onCreateView again, so the same list gets populated a second time, giving ten rows instead of five, or the adapter is rebuilt over stale state. The fix belongs in the fragment's view setup, which other files will change. Either the list is cleared and refilled on each view creation, or the data is built once, for example in onCreate, and only the new RecyclerView and adapter are created per view. The second option keeps the data stable across view rebuilds.

The test should copy the real lifecycle. It adds the fragment, detaches it, re-attaches it, and then checks that the recycler_view adapter still reports five items with "Alpha Tester" in the first row. That pins down both the count and the order after the view is recreated.